The view-binding classes name the views they keep for unbinding with bare numbers such as view2131231320. Examples are the RuZhuActivity binding and several fragment bindings. These names say nothing about which view they hold. A reader has to trace each one back to its findRequiredView call to learn that it is, say, the llZuo layout or the btn_submit button. That makes unbind hard to check against the constructor. Each of these fields should get a descriptive name based on the view id it holds. The click wiring and the unbind behaviour must stay exactly as they are.

RuZhuActivity_ViewBinding keeps four View fields, view2131231316, view2131231320, view2131230875 and view2131232266. The constructor fills them right after looking up R.id.llZuo, R.id.llYou, R.id.btn_submit and R.id.tv_submit, and attaches a DebouncingOnClickListener to each. The only reason the fields exist is unbind. There the comment explains that each listener is detached before its reference is dropped, so every field gets setOnClickListener(null) and is then set to null. The numbers in the names carry no meaning for a reader, so matching the constructor against unbind means cross-referencing line by line.

I name each field after the id it holds, in camelCase with a View suffix: llZuoView, llYouView, btnSubmitView and tvSubmitView. I want a rename only. I could restructure, for example keep a list of clickable views and loop over it in unbind. The file's pattern does not suggest that, and the sibling bindings all keep one field per view. But that would change the shape every binding shares and make the review harder. Keeping one field per view, with the same assignment, listener and null-out sequence, means the behaviour cannot drift. The order of unbinding stays llZuo, llYou, btn_submit, tv_submit.

The same numeric names appear in the other binding classes, and I apply the same scheme there. QuPaiZhaoFragment gets ivMarkView and btnSubmitView. AuthenticationFragment gets ivAuthenZView, ivAuthenFView, tvAgreementView and btnSubmitView. HelpDetailFragment gets llIssueReplyView, and OrderRefundFragment gets tvSubmitRefundView, llRefundReasonView and llRefundRuleView. Because the scheme is derived from the id, btn_submit becomes btnSubmitView in every class, just as it shared view2131230875 before. Since the fields are private, nothing outside each class should reference them, but I still need to grep for any leftover view2131 names after the rename. Every declaration, assignment and unbind use has to change together, or the class will not compile.

For verification, compiling is the main check, because a missed occurrence fails to build. A test worth adding binds RuZhuActivity_ViewBinding to a view tree, clicks each of the four views, and checks that onViewClicked is reached. It should then call unbind and check that the views no longer dispatch clicks to the target. A second unbind should still throw the existing "Bindings already cleared" error, if that guard is present.